The favourite helpers in HomeFragment have parameter names that do not match what they carry. The movie helper calls the container extension "imgFormat". In the series helper, names like "year", "sessions" and "backdrops" sit in slots that are passed on as release date, rating, backdrop and trailer. Callers reading these names can easily pass values in the wrong order. The names should describe what each argument really is, with no change in behaviour.

Today updateFavoriteMovieUi takes an argument named imgFormat and hands it straight to insertFavourite as the last value. Judging by the same value in the popup listeners, that value is the stream's container extension, not an image format. In updateFavoriteSeriesUi the trailing parameters are named genres, year, rating, releaseDate, sessions, backdrops. addSeries receives them by position, so the names are only labels. The series favourite listeners I am aligning in the same pass use the order genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer, which is probably what addSeries stores in those slots. That means "year" is really the release date, "rating" is the last-modified value, "sessions" is the backdrop path, and so on. Anyone wiring up a new caller from these names would put fields in the wrong columns.

I only rename, to containerExtension, and to releaseDate, lastModified, rating, backdropPath, youtubeTrailer. I keep the order, so existing callers and the stored data stay the same. Reordering the parameters to match the old names would quietly change what gets written. I still need to check each caller of updateFavoriteSeriesUi and confirm the addSeries signature in SeriesFavoriteDatabase. A test should add a series favourite and check that each field comes back from its matching column.